On the alarm control screen, the volume slider and the switch next to it cannot be used. Both always show as disabled. Users need to be able to change the alarm volume and toggle that setting from this screen, so both controls should respond to input.

In AlarmControlContent the volume Slider is hardcoded with enabled = false. Its steps come from maxVolume.toInt() - 1, its range is 0f..maxVolume, and it calls onVolumeChangeFinished when a drag ends, but none of that can happen while it is disabled. The Switch further down is also hardcoded to enabled = false, even though it has custom checked thumb and track colors from ZaltavelTheme. Both look like placeholders left in place while the callbacks were being wired up. The callbacks are already passed in, so the fix is to turn the controls on.

I considered passing an enabled flag in as a parameter. That adds API with no caller that needs it, so I'll set both to true. I still need to check that the caller's onValueChange, onVolumeChangeFinished and the switch's onCheckedChange really update state and the system alarm volume. Otherwise the UI will move but nothing will stick. It is also worth checking what the slider does when maxVolume is 0 or 1. A test should confirm that both controls are enabled and that the callbacks fire on interaction.